The garbage list screen hard-codes its intent extra keys ("flag", "columnId", "newsModel") and its news-list endpoint path. Each key must match, string for string, what the receiving screens (login, add record, garbage detail) read, and the path is repeated elsewhere. A single typo silently breaks navigation or requests. Keys and paths should come from one authoritative place so that they stay in sync.

Today GarbageListActivity builds intents with literal keys. It sends "flag" and "columnId" to LoginActivity when the user is not logged in. It sends "columnId" to AddRecordActivity and "newsModel" to GarbageDetailActivity. It also posts to the literal path "/columnNews/listcolumnNewsPag.do". Nothing ties these strings to what the receivers read, so a rename on one side fails quietly with a null extra. The fix is to reference constants owned by the receiving activity: LoginActivity.INTENT_DATA_KEY_FLAG, AddRecordActivity.INTENT_DATA_COLUMNID and GarbageDetailActivity.INTENT_DATA_NEWSMODEL. The path moves to NetRequestClient.GET_NEWS_LIST, in line with LOGIN and GET_ADDRESSBOOK_INFO used in the other activities. I prefer receiver-owned keys to one shared constants class, because each screen then documents its own inputs.

The constant values must equal the old strings, or any reader still using a literal will break. That matters here, since LoginActivity still reads "columnId" through a plain getStringExtra, and that extra is still sent as a literal. AddRecordActivity and GarbageDetailActivity probably need their getExtra calls switched to the new constants too; that still needs a check. The request parameter names (limit, columnId) are request fields, not intent keys, so they stay as they are. A test should start each target activity from this list and assert that it receives columnId and the news model non-null.